On the add-car screen, a divider line appears after the last item in the option list, where it should only appear between items. Separately, picking a car photo can crash the app if compressing it fails, or if the result is delivered off the main thread. The photo should be set reliably without crashing.

The loop that builds the item list inflates a view_line after each item while i < itemStrings.length. For a loop index that stays below the array length, that condition is always true, so a divider is appended after the final item as well. Tightening the check to i < itemStrings.length - 1 keeps dividers strictly between items. With zero or one item, no divider is added.

For the picture, the chain compresses the bitmap with BitmapUtils.compressToSize and then subscribes with only myCar::setPicture. A failure there has no error handler, so RxJava probably routes it to its global handler and the app crashes. The compression likely runs on a background scheduler, which means setPicture may also run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll also pass an error consumer, which for now just prints the stack trace. I'm using the fully qualified AndroidSchedulers name so I don't need to touch the imports. A test should check that the divider count is one less than the item count, and that a failing compression does not crash the screen.